Background work in the image edit preview screen (loading the original, mirroring, rotating and saving the edited bitmap) is sent off the main thread through a scheduler reached as `b_2.d()`. Nothing about that call says which thread pool it uses. The same opaque call is repeated across many activities, views and loaders in the app. The wanted outcome is that these call sites say plainly that their work runs on RxJava's standard I/O scheduler. Readers should no longer have to trace an unclear helper to learn where the work happens. The main-thread handoff and the screen's behaviour stay the same.

Each Rx chain in this activity is built the same way. `b0_2.fromCallable` wraps the bitmap work: `mirrorBitmap`, `BitmapFactory.decodeFile`, rotate-then-maybe-mirror, or `saveBitmapToFile`. Each chain subscribes on `b_2.d()`, observes on `a_2.c()`, and dismisses the loading dialog in its callbacks. The subscribe-side scheduler is the only thing I am touching. It comes from the `ic.b_2` import, and its name says nothing about which pool it is. Since this work is file I/O and in-memory bitmap processing, I want the call to say `Schedulers.io()` directly.

I could add a local, well-named alias for `b_2.d()`, but that only moves the same unclear call somewhere else. Importing `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` is the plain RxJava 2 idiom. It also matches how the other call sites, such as BaseActivity, JoinCodeActivity and GridUpLoadView, are being switched. I am leaving `a_2.c()` and `b0_2` as they are. Changing the observe side or the source type would widen the change, and the main-thread delivery the UI callbacks depend on has to stay put. Once the four uses are replaced, the `ic.b_2` import becomes unused and goes away.

The one behavioural risk is if `b_2.d()` was not actually the I/O pool. Before swapping, I still need to confirm what it returns; probably it is the I/O scheduler. A test, or a quick manual pass, should check four things. Loading, mirroring, rotation with and without mirror, and saving all still run off the main thread. Their results reach the main thread. The loading dialog is dismissed on both the success path and the error path.